The server revision 100 threshold appears as a bare literal in several places: the connect command's locale and description gates, revision negotiation, auto-reconnect, session GUID selection and translation cache capability checks. A reader cannot see what it means, and the copies could drift apart. It should be one named, shared value.

In CmdServerConnect, two checks call SystemRevisionNumbers.equalOrGreater with the connection's revision level, this command's m_apiRevision and a hard-coded (short)100, first with API "1.9" for the locale and then with "1.13" for the application description. The same 100 shows up in Connection's negotiation loops and in isAutoReconnect. It is also the >= 100 test in CommandMacro and the c.supports((short)100, "1.9") calls in TranslationCache. Every one marks the same forward-compatibility boundary. So I want a single constant, REV_FORWARD_COMPATIBILITY, on SystemRevisionNumbers, and I will switch every site over in the same pass rather than leave some with the literal.

The constant has to keep the short type and the value 100, so the equalOrGreater and supports overloads resolve the same way and behaviour does not change. TranslationCache needs a new import. The existing comments that mention revision 100 can stay as they are. A test should confirm that the locale and description are still written only at or above 100 with API "1.9" and "1.13", and are left out just below 100.